Screen-adaptation calls in the activities go through a nested helper on the base activity: ActivityHelper, or BaseActivity.ActivityHelper in some files. Code that only needs to scale a view's size, margins, padding or text-size level has to reach into an activity's inner class to do it. Other screens already mix this with ViewUtil types such as ViewUtil.Padding. Pages like the point learn record screen should do their layout adaptation through the shared view utility that already exists. The scaled values and visual results must stay exactly the same. Layout code should then be consistent and usable outside activities.

Right now `initListeners` in `PointLearnRecordActivity` scales its views entirely through the nested `ActivityHelper`. It sets padding on `ll_point_record_content` to 25, 20, 25, 20 and text-size level 3 on the name. The three stat icons each get size 18×18, a left margin (8 for the first, 3 for the others) and a max image height of 18. It also sets a top margin of 10 on the info row, text levels of 4 on the time and importance labels plus a left margin of 20 on the importance label, size `statusCode`×35 with margins 0, 20, 0, 20 on the radio group, and level 3 on both radio buttons. None of this is logic specific to the activity. It is general view scaling that happens to live inside the base activity.

The need comes from layering. `MainActivity` already builds `ViewUtil.Padding` and `ViewUtil.Margins` and then hands them to `ActivityHelper`, so the two halves of the same job are split across two places. I want every call site to target `ViewUtil` directly. Each method keeps its existing name and argument order, so `setPadding`, `setSize`, `setLeftMargin`, `setTopMargin`, `setMargins`, `setTextSizeLevel`, `setMaxImageHeight`, `scaleSize` and `setImageSize` become static members there. One option is to leave `ActivityHelper` as a thin forwarder and only change some screens. That keeps two names for one behaviour, so I'd rather move each call site in the same sweep. The helper can go, or be deprecated, once nothing references it.

In this file the switch is mechanical: add the `com.velvevel.youpuparent.util.ViewUtil` import and swap the receiver on every call. All numeric arguments stay unchanged. `statusCode` is still passed as the width for the radio group. I should check what that field holds and confirm `ViewUtil.setSize` treats it the way `ActivityHelper.setSize` did. That includes any sentinel meaning "leave width alone", because a different reading would stretch or collapse the group. `setMaxImageHeight` also needs a check that it still scales the value before applying it, and does not pass 18 raw.

The other thing to confirm is where `ViewUtil` gets its scale factor and text-size levels. `ActivityHelper` probably read screen metrics that the base activity had set up. If `ViewUtil` now owns that state, it must be initialised before any `initListeners` runs, including on the first screen shown. Otherwise `scaleSize` would return 0 or unscaled values. The same receiver swap is needed in `ChildDetailActivity`, `MainActivity`, `CreateChildAccountActivity` and every remaining user of the helper. Both spellings have to be caught: bare `ActivityHelper.` and the fully qualified `BaseActivity.ActivityHelper.`.

For tests, I'd pin down that `ViewUtil.scaleSize` returns the same value `ActivityHelper.scaleSize` did for a few inputs under a fixed screen configuration. I'd also check that after `initListeners`, a sample of views on this screen end up with the same pixel padding, margins, layout size and text size as before. The radio group's width with `statusCode` and the icons' max height are the ones I'd cover explicitly.